The leaderboard screen's code is hard to read because its local names say nothing about what they hold. The running fetch is kept in a field called `object`, the parsed user block is `j_object`, and each leaderboard row is built in a map called `temp`, with strings named `str` and `st`. Companion code in the adapter, main screen and score saver has the same kind of opaque names and needless temporaries. Please rename these to say what they are and drop the pointless intermediates, so the code is easier to follow. Behaviour must stay exactly the same.

On the leaderboard activity, `onCreate` reads the level from the extras, stores it in `Constants.Value_level`, and starts a `serverData` task held in a field named `object`. `onBackPressed` only acts while that task is running: it cancels it, finishes, and calls the super method. Otherwise the press is ignored. The parsing code fills the user constants from a `userInfo` object when that key does not read back as "null", and sets `yourPosition` to -1 when it does. It then builds one map per array entry holding rank, trimmed name, score, picture, flag, the level only for type "4", and the id.

Nothing here is broken. The problem is only legibility. A field called `object` hides that it is the fetch task. `j_object` is the user info. `temp` is a row. `str` and `st` are the name and its short form. I'll rename them to `fetchTask`, `userInfo`, `row` and `name`. That matches what the existing comments already describe them as.

For the name trim I'll pass `name.substring(0, 6)` straight into the put and drop the braces around that one-statement branch. The condition stays `length() > 7`, so a seven-character name still stays whole and longer ones are cut to six, as the comment says. The else branch and the rest of the loop keep their order. I'll leave the odd brace placement around the SharedPreferences block and the type "4" checks alone, because reshaping those carries more risk than it's worth in a rename pass. The local `userInfo` has the same text as the JSON key, but it's a Java variable, so there's no clash.

The other files need the same treatment. In `ListViewAdapter`, the throwaway `ImageView image` and `image1` locals become direct uses of `holder.pic` and `holder.flag`. In `MainActivity`, `imButton2` becomes `profileButton`, since it launches `ProfileActivity`, and `userfLAG` becomes `userFlag`. In `SaveScore.doInBackground`, the three string temporaries collapse into `postData(args[0], args[1], args[2])`. The argument order must match the old call exactly: name from index 0, score from 1, level from 2.

I could also rename the `serverData` class, or the map keys "First" through "Sixth". I'm not doing either. The keys are read by the adapter and probably elsewhere, and the class name may be referenced in other places I'd need to check. A key mismatch would silently null out fields. Keeping the scope to local and field names means nothing outside each class can observe the change.

For checks, the build has to compile. All references to the old field name live in this class, though it's worth a search to confirm. A parse test on a sample response should confirm several things: row maps still carry the same keys and values, and a nine-character name still becomes its first six characters while a seven-character one is kept. "Sixth" should appear only for type "4". A null `userInfo` should still give -1. The back-press behaviour during and after the fetch should be unchanged.